The reporter classes, this diagnostics one included, end nearly every log line and loop header with a trailing tag comment such as "// Value: 0", "// Loop state", "// Dynamic: Date" or "// Random: Number". These tags only repeat what the code already says. Some are also misleading: lines labelled "Dynamic" always log 0. The noise buries the few comments that explain real value ranges and outcomes. The wanted result is that these tags are gone from this class and the related reporters, with the explanatory comments kept and logging behaviour left exactly as it is.

Each method in this class follows the same pattern. It creates a `Date` and a `Random`, writes a run of `Log` calls, and then calls the next method in the chain, ending in `logFinalStatus`. Almost every statement carries an end-of-line tag. Literal logs get "// Value: …", loop headers get "// Loop state", `currentDate.getTime()` logs get "// Dynamic: Date", and random draws get "// Random: Number". Derived values get phrases like "// Dynamic: Random value with constant offset". None of these tags affects behaviour. They are just text that shadows the line they sit on.

The tags are not just noise; some mislead. In `logErrorStrings`, the `EA` line is tagged as a dynamic boolean comparison. The comment above it already explains that "zLTMwnHsi" never equals "khiwb", so it always logs 0. In `logRandomBuckets`, `deviceKey` is tagged "Dynamic: Comparison converted to int". Yet `setVisibility` spans -314 to -308, always below 51, so `H` is always 0. `S` in `logFinalStatus` is the same case. A reader who skims the tags gets the wrong idea. The full-line comments above these statements, such as nextInt(7) yielding 0 to 6 and the arithmetic bounds, carry the useful information.

I considered rewriting the tags to be accurate, for example relabelling the constant outcomes. That would keep a second layer of commentary that has to be kept in sync with every literal. The "Value:" tags in particular would just duplicate the argument to the left. Removing them is simpler. The preceding explanatory comments already cover the cases where a value is not obvious. I am keeping those comments untouched, including the hand-off note in `logFinalStatus` about the chain moving on last.

I need to be careful to strip only the trailing tags and not touch the expressions. That covers the literal doubles such as -989.4338591539127, the loop bounds (4, 2, 3, 1, 5), the tag strings like "EJF" and "WNX", and the ternaries. Some lines already have no tag, such as the `WNX` and `H` logs, so they need no edit. The stray trailing whitespace after a few closing braces, as in `logDoubleValues`, is not what this cleanup is about, so I will leave it. The unused `randomDecoder` locals stay too, since removing them is a separate question.

The same tagging style appears in the other reporters: `TimingsReporter`, `HeartbeatReporter` and `MetricsReporter`. Those need the same treatment so the style stays consistent. There too, the explanatory comments stay, for example the shift-range notes and the 2-to-122 span with both outcomes possible. Any remaining classes in the chain, such as whatever `LogStartup.emitStartupBanner` lives in, probably deserve a look for the same tags.

Since this is comment-only, the test to pin down is that behaviour is identical. Each method should emit the same sequence of log levels, tags and values, in the same order and with the same loop counts, before and after. The constant outcomes should still hold: `EA`, `H` in `logRandomBuckets` and `S` in `logFinalStatus` always log 0, and `WNX` stays within -314 to -308. A simple source check that no "// Value:", "// Loop state", "// Dynamic:" or "// Random:" tags remain in these classes would also keep them from creeping back.